When the screen is paused while a word card's collect animation is running, resuming does not continue that animation. The idle breathing animation starts instead, so the collect never visibly finishes. Resume should pick up an interrupted collect animation where it stopped, and fall back to breathing otherwise.

Right now onPause pauses both mCollectAnimator and mBreathAnimator. onResume always calls startBreath and never touches the collect animator. If the card is paused mid-collect, that animation stays frozen forever. The listener comment says the root view is told study ended only after the collect animation finishes, so the end callback probably never fires either, and the flow stalls.

I'll keep a flag, mCollectPaused, set in onPause when mCollectAnimator.isAnimating is true. I OR it with its existing value because a second onPause arrives after the animator is already paused. isAnimating may then be false, and without the OR that would wipe the flag. On resume, if the flag is set, I clear it and call resumeAnimation instead of startBreath. I don't restart the collect from the beginning, because that would replay it visibly. A test should pause mid-collect, resume, and check that the animation completes and the end callback reaches the root view. It should also check that a normal pause and resume still restarts breathing.